The codebase compares values through several homegrown helpers instead of the Kotlin runtime's standard null-safe equality. It uses `ObjectsUtil.areEqual` in some places and `ObjectsUtil.equal` in others, and some `hashCode` and `toString` methods go through opaque `ObjectUtils`/`HashCodes` helpers. This inconsistency makes equality and hashing harder to read and trust. The forge screen's unsaved-changes, settings-changed and selected-row checks are affected, and so are many data classes. Equality everywhere should use the Kotlin runtime's standard null-safe comparison, with identical behaviour.

In this screen, three comparisons go through `ObjectsUtil.areEqual`. The first is in `hasUnsavedChanges`, where the plan is compared against the snapshot. The second is in `settingsChanged`, where the settings are compared against the selection summary. The third is the per-row `selected` flag, which compares `selectedKey` to the movement key. The helper is probably a plain null-safe equals, but I would rather rely on `kotlin.jvm.internal.Intrinsics.areEqual`, whose semantics are well known. That way I don't have to keep checking a local helper. Elsewhere the same helper appears under another name, `ObjectsUtil.equal`, and that split is part of the confusion.

The change here is mechanical. I add the `Intrinsics` import and swap all three call sites. The `hasUnsavedChanges` condition still calls `settings.equals(...)` on the list directly, and I leave that alone because it does not go through the helper. The surrounding null checks on `selectionSummary` stay as they are, so a null summary still yields false in both flags. One edge case is `selectedKey` being null: `Intrinsics.areEqual` treats null == null as true and null vs a string as false. That should match a null-safe helper, but I still need to look at `ObjectsUtil` to confirm it had no special behaviour.

The same replacement has to happen across the equals methods of data classes. Where hashCode relies on `HashCodes.mix` or `ObjectUtils.hash*`, I inline it as `(a * 31 + Objects.hashCode(b)) * 31` and need to keep the arithmetic identical. A test should pin down the outputs of `hasUnsavedChanges` and `settingsChanged` for a null summary, equal inputs, and a differing plan only. It should also check `selected` with a null key.